Warning-level error logging is called under different names across the app, and ErrorLog and LogSettings are imported from several different packages. This AppDetailsSheet still uses the short form. Every call site should use one consistent warning call and one import location, so the logging API reads the same everywhere and is easier to maintain.

AppDetailsSheet reports two failures through ErrorLog.w. One is the interstitial ad manager setup, which falls back to FallbackAdManager when it fails. The other is APK path lookup, which stays quiet for PackageManager.NameNotFoundException, logs the package name through AppUtils.logInfo, and returns null. Elsewhere in the app the same warning appears as w in some places and as warning in others. The class also lives under several import paths (errorlog, errors, reporting, app.log). The fix is to settle on one method, warn, and one location, logging.ErrorLog with ne.LogSettings. I am picking warn over keeping w because it reads clearly and matches the spelling I am moving the other callers to.

In this file the work is a straight rename at both call sites. Messages, exception arguments and control flow stay as they are, including the NameNotFoundException filter and the fallback manager. This file's import of ErrorLog probably needs to point at logging.ErrorLog, which I still need to check. Every remaining caller of w or warning has to move over in the same change, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that a non-NameNotFound failure in path lookup still logs a warning and returns null.